In the worker ratings list on the personal info screen, a rating with no work type can show the work type of another rating. When rows are recycled, the type label keeps the old text. A rating with no type should show an empty type label.

In onBindViewHolder of PersonalInfo_RecyclerView_Adapter, holder.type is set from UserDatasUtils.getWorkTypeString only when getSERVICE_ITEMID() is non-empty. Otherwise the view is not touched. RecyclerView reuses view holders, so a row that earlier showed a comment with a type keeps that text when it is bound to a comment whose SERVICE_ITEMID is null or empty. The other fields, username, time and comment, are set on every bind, so only the type label leaks. The fix is to clear the text to "" in the else branch, so every bind writes the label, and to update the comment above the branch to match. I keep the TextUtils.isEmpty guard, since passing an empty or null id to getWorkTypeString probably isn't meaningful.

A test should seed more ratings than fit on the screen, so that rows get recycled. It should mix ones with and without SERVICE_ITEMID, scroll through the list, and check that a row bound to a rating with no type shows an empty type text.